Two tests set up "the seed user has already failed this paper N times" by hand-building the same paper-record objects in a copy-pasted loop. Test setup should state this situation in one readable line, so the tests stay short and any later change to the record shape happens in one place.

Today ExamTest and TaskTest each carry a loop that builds a JsonObject with userId 1, planId 1, a paperId, score 0 and pass false, and inserts it into "paperRecords" through AppRun.server.state. ExamTest does this twice for paper 302, and TaskTest three times for paper 301. The only things that differ are the paper id and the count. AppRun already holds test-side helpers for this kind of setup, such as the one that records a paid year of VIP, so a new static helper there taking paperId and tries fits the existing style. That is better than a shared base class or a fixture file.

I keep userId and planId fixed at 1 because both callers use the seed user and plan. A count of zero just inserts nothing. Both tests switch to the helper with the same ids and counts, so their assertions ("重新测试3/3", the locked button, the refused exam) should hold unchanged. That is the check: run both tests and see that they still pass.